Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(RefreshListView)` and `(ChannelPageSort)`. These casts are redundant now that the lookup returns the caller's expected type. The noise and lint warnings should go, with no change in behaviour.

In `onViewCreated`, this fragment looks up six views: `courseList`, `secondCategoryList`, `sortView`, `typeView`, `freeCheckBox` and `categoryView`. Each is cast by hand to its field type before `initViews()` runs. The casts probably date from when `findViewById` returned plain `View`. The generic signature now infers the type from the assignment target, so every cast is dead weight and lint probably flags it. I will drop the casts and let inference do the work, one statement per field. I won't switch to view binding, because that would be a much bigger change that touches the layouts.

Behaviour should stay the same. A wrong layout type still fails at runtime with the same class-cast error, still raised at the assignment in `onViewCreated`, and a missing id still yields null. The same cleanup applies across the other fragments, and the rest of the project probably still needs a look. A compile plus a smoke launch of this screen is enough; there is no new logic to test.